The playback seek bar in the video split screen misbehaves on any clip longer than a minute. Its maximum and its moving position only ever cover 0 to 59 seconds, so the bar runs to the end and jumps back again partway through a longer clip. When playback loops from the last clip back to the first, the bar also keeps the previous clip's length. The bar should track the whole clip in seconds and always match whichever clip is loaded. The other editing screens have the same seek-bar fault.

The ticker runnable and the clip-loading code both turn milliseconds into bar units with Integer.parseInt(TimeUtils.millis2String(..., "ss")). That formats the value as a clock time and keeps only the seconds-of-minute field, so a 90-second clip gets a max of 30. The progress wraps to 0 every minute. Max and progress agree with each other only while the clip stays under a minute, which is why the bug is easy to miss.

I want total whole seconds, so I'll divide by 1000 directly. For progress that is getCurrentPosition() / 1000, which is integer division on an int. For the max it is (int) (videoLength / 1000). videoLength is probably a long, hence the cast. Dropping the date-format round trip also removes any reliance on the formatter's handling of the "ss" field. Once both calls go, the TimeUtils import is no longer needed.

There is a second fault in the completion path. When the last clip finishes, playPosition resets to 0 and the first clip's path is loaded, but videoLength and the bar max keep the last clip's values. I'll reload the duration with MediaUtil.getDuration and reset the max there, before progress is set to 0, as the normal per-clip setup already does. The format, reverse and crop activities use the same "ss" pattern and get the same fix, with their comments reworded. A test should load a clip longer than 60 seconds and check that the max equals its duration divided by 1000 and that progress keeps rising past 59. It should also loop from a short last clip back to a longer first clip and check that the max follows.